BaseActivity carries some awkward code that trips lint and makes reviewers stop and read twice. The telephony service is looked up through an instance context, and the locale check uses an empty if-branch with all the logic in the else. Tidy both without changing behaviour.

Today isForeign() fetches the TelephonyManager by reading TELEPHONY_SERVICE off getApplicationContext(). That is a static constant reached through an instance, and the whole cast is wrapped in an extra pair of parentheses. In the locale setup, `if(isForeign()){}` has an empty body, and the real work of switching to the "mn" locale sits in the else. Both forms are legal but noisy. The empty branch also hides the intent, which the comment above it states plainly: only devices on a listed operator switch to "mn". I'll reference Context.TELEPHONY_SERVICE directly, which needs the android.content.Context import, and drop the redundant parentheses.

I'll invert the condition to `if(!isForeign())` and keep the body as it is. The same value is read the same way, so behaviour should not change. The other fragments get the same kind of cleanup: unused locals and casts come out. A test would confirm that an operator name matching the list still yields the "mn" locale and that any other name keeps the system locale.